Activities such as the hex-to-RGB screen report their exit result with a bare -1, and a comment has to explain that it means RESULT_OK. Results should use the named Android constant everywhere, so readers and future edits don't have to rely on remembering magic numbers.

In HexToRgbActivity, both onBackPressed and the toolbar home branch of onOptionsItemSelected call setResult(-1, new Intent()) before finish(). The back-press comment begins by saying that -1 is RESULT_OK. The value is correct, but the literal hides intent, and the same pattern appears in many sibling activities. Some of them also compare incoming result codes against -1 in onActivityResult. Since the class extends ActivityHost, which is probably an Activity subclass, RESULT_OK is inherited and needs no import or qualifier. I'll keep the reference unqualified here.

Behaviour stays identical, because RESULT_OK equals -1. Callers still get the same code with an empty Intent from either exit path. The comment shrinks to the part that still says something: back and home report the same result. The same substitution goes through the other activities. Where a class such as the pedometer's DialogPositiveListener is not an Activity, it uses Activity.RESULT_OK. Doc comments that mention "RESULT_OK (-1)" drop the number. A test only needs to check that both exit paths still deliver RESULT_OK.